The view binding helpers reference library APIs through opaque short names: a listener type imported as `h_2`, a refresh-state call `view.j()`, a Picasso call `.g(...)`, and a listener call `.a()`. These names hide what the code does and likely don't match the public AndroidX and Picasso APIs. The helpers should use the real library API names. Layouts also need a plain helper that sets a nullable string on a TextView.

Right now `ViewBindings` imports `androidx.databinding.h_2` and uses it as the listener type for `setOnRefreshListener`, calling `a()` on it. `isRefreshing` returns `view.j()` on the SwipeRefreshLayout. `loadImage` chains `.g(ColorRes.placeholder)` on the Picasso request. From context these are probably `InverseBindingListener.onChange()`, `SwipeRefreshLayout.isRefreshing` and Picasso's `placeholder(...)`, so I'll switch to those names and keep the behaviour. Sibling files are getting the same cleanup, for example `DateTimeBindings` moving to `ClosedRange` with `start`/`endInclusive`, and the compose layer classes moving to `Modifier`/`DrawScope`.

In `setOnRefreshListener` I keep the existing behaviour: a null listener still installs a handler, and that handler does nothing on refresh. I'm not changing that edge case here, and the comment stays accurate. I'm also adding `bindText(view, text: String?)`, which assigns the nullable string straight to `view.text`. The layouts that call these adapters, and whatever binding-adapter annotations are in use, still need a look so the renamed types resolve. A test should check three things: `isRefreshing` reflects the layout's state, a refresh triggers `onChange` exactly once when a listener is present, and a null listener doesn't crash.